The image-loading calls in the recruit screen use single-letter Glide methods (`.i()`, `.b(...)`, `.a(...)`) that say nothing about what they do. That makes the group background, avatar and QR-code loading hard to read or safely change. These calls should use Glide's readable public API, with the loaded images looking and behaving exactly as they do now.

In RecruitActivity, the family background is loaded with `.i()` and then `.b(new b_2(30), new l())`. The avatar's RequestOptions uses `.b(new l(), RoundedCornersTransformation(9dp, ALL))`. The QR-code bitmap goes in through `Glide.with(...).a(qrCodeBitmap)`. Going by the call shapes, `.i()` is dontAnimate, `.b(transformations...)` is transform, and `.a(Bitmap)` on a RequestManager is load. I'm changing to the named methods rather than wrapping them in helpers, because the other screens getting the same treatment (TopicListItem, TopicSourceBlackView, PersonalCardActivity, SecondDetailActivity) map `.e` to error, `.b(res)` to placeholder, `.b(transforms)` to transform, and `.a(view)` to into. Using the same mapping keeps the codebase consistent.

The transformation classes `b_2` and `l` keep their names, because what they do is unclear and renaming them is a separate job. The arguments stay as they are: blur radius 30, 9dp corners, and the 58dp QR size. The rest of the avatar chain after building the options still needs a look for any other short-named calls. A check should confirm the screen compiles and renders the same: a background with no fade animation and the transforms applied, a rounded avatar, and the QR code visible.